HomeFragment and several other screens take their injected dependencies through custom com.symetec wrapper types: LazyProvider, ViewModelProviderHolder, and similar provider holders. These should be the standard Dagger and javax.inject types, so the injection code uses the conventional APIs and no longer depends on the bespoke wrappers.

HomeFragment injects viewModelProvider as ViewModelProviderHolder<HomeViewModel> and superappManagerLazy as LazyProvider<SuperappManager>. Sibling screens use further variants, ViewModelProviderProvider and BaseProvider, for the same role. The hand-written MembersInjector classes implement a com.symetec MembersInjector interface and accept those same wrapper types. So different screens spell the same provider idea with different names. I want one vocabulary: javax.inject.Provider for the view model, which hands out an instance on demand, and dagger.Lazy for SuperappManager, which is resolved once on first use and then cached.

In HomeFragment this is only an import swap and two field type changes. The field names stay, so call sites such as superappManagerLazy.get() and the factory's use of viewModelProvider probably still compile, but I need to confirm the wrappers exposed get(). The injectors have to change their parameter types to match and drop the MembersInjector interface. The other screens change in step with HomeFragment. A test should check that the fragment receives both fields and that its view model is built through the injected provider.